Several Java sources in the project spell out fully qualified class names inline instead of importing them. Examples are java.util.Collections, java.util.Arrays and java.nio.file.StandardCopyOption in the resource-shifting tool, android.util.Log, android.content.Intent and android.os.SystemClock elsewhere, plus raw ARGB literals for plain white and black in the virtual pad drawing. This makes lines long and inconsistent with the rest of the code, which uses imports. The wanted outcome is that these references read as short, imported names and standard constants, with no change in behaviour.

In ResTypeShift the code already imports several java.nio and java.util.zip classes but still writes java.util.Collections.list when walking the zip entries, and java.nio.file.StandardCopyOption.REPLACE_EXISTING when moving the temp file over the apk. It also writes java.util.Arrays.copyOfRange in two places: where a 0x0200 chunk is cut out before pack, and where chunks are copied while walking from keyStrings. Nothing about the logic is wrong. These names are just inconsistent with the imported style around them. So I add imports for StandardCopyOption, Arrays and Collections and shorten those four call sites.

A star import or static imports would also shorten things, but the file uses single-type imports, so I follow that. Before adding imports I need to make sure no other Arrays, Collections or StandardCopyOption type is already imported or declared that would clash. Java's default package imports cover only java.lang, and these simple names probably don't collide there. The other files get the same treatment: Log in PadSettings, Intent in DmActivity's onActivityResult signature, and SystemClock in Start. In VirtualPad, 0xFFFFFFFF and 0xFF000000 become Color.WHITE and Color.BLACK, which have the same int values. The custom editing green 0xFF3FD69B stays a literal because no named constant matches it.

The risk is zero behaviour change but compile breakage. A test is mostly the build itself. Beyond that, running ResTypeShift on a sample apk should give a byte-identical result to before, and the pad should still draw white rings and black or white fills at the same alpha.